BoxTaskMapper and its sibling mapper and observer classes are typed against opaque interfaces named t.c.a.c.a and t.q.t_2, with methods called a and d. That hides what they are. They should implement the real AndroidX function and lifecycle observer contracts, so the code reads clearly and works with standard LiveData transformations.

Today BoxTaskMapper implements t.c.a.c.a. Its single method a takes a Box, pulls the boxRepository from the WaitlistViewModel, and builds a BoxRemoveTask that runs on the network executor with the view model's token. The interface name tells a reader nothing. The role is plainly a map function, probably used in a switchMap over the box being removed, so I want it to implement androidx.arch.core.util.Function and rename a to apply. The body stays the same, including the throw at getId when the box is null. I am choosing the real interface over a local alias or wrapper because callers and Transformations can then use it directly.

The same rename has to happen everywhere the opaque types appear. UserTaskFunction, BannerTaskFunction and UtilTaskFunction switch to Function.apply. The observers move from t_2.d to androidx.lifecycle.Observer.onChanged, and LiveData calls such as d() and l() become getValue() and setValue(). Anything still calling a(...) or d(...) directly needs checking. A test should pin that apply returns the task's LiveData and that a null box still throws.